In the batch insert path of the logic-inventory total domain, there is a leftover step after the insert transaction. It clears filter-cache entries when the transaction result equals 0. The transaction callback returns 1 and rethrows on failure, so that step looks like it never runs and only misleads readers. Please remove this dead cleanup and keep the insert behaviour unchanged.

The insert runs inside a TransactionTemplate with READ_COMMITTED isolation and REQUIRES_NEW propagation. Inside the callback, doBatchInsert releases the claim keys on failure and rethrows. On success the callback deletes the wait-process cache key for each item and returns 1. Afterwards the code stores the result in `execute` and, if it equals 0, deletes the filter-cache keys. The callback returns 1 when it completes and otherwise throws, so that branch is probably unreachable. It also suggests a failure-cleanup contract that doesn't exist.

I'll call execute without capturing the result, drop the Objects.equals check, and remove the now-unused java.util.Objects import. I'm not moving the filter-cache deletion into the failure path. The comment says failure cleanup already happens in doBatchInsert and the exception goes to the caller. I should confirm that nothing else relies on the filter keys being cleared here. A test should check that a successful insert still clears the wait-process keys and returns inventoryEos, and that a failing insert still propagates its exception.